The file browser screen is built with bare numbers where the platform API has named constants: the list type, the command types, the connection mode, the text field constraints, and a character code in a path lookup. Comments are needed to explain what "3" or "0" mean, and a reader still has to recall which command type is which. I want this screen to read in terms of the standard MIDP and file connection names, with no change in behaviour, in line with the same cleanup being done on the other screens of the app.

FileBrowser builds itself as a List of type 3, with a comment saying this is List.IMPLICIT so the select command fires on the highlighted entry. It creates four commands whose types are 5, 2, 4 and 1. It opens the current directory with Connector.open and mode 1. When the user picks an archive or a file, it builds pathField with a 128-character limit and searchField with a 50000-character limit, both with constraint 0. It trims a selected path back to its directory with lastIndexOf(47). Every one of these numbers is a platform constant written out by value, so the code only makes sense to someone who remembers the tables.

The fix is to write each number by its name while keeping its exact value. In MIDP, List.IMPLICIT is 3, Command.SCREEN is 1, BACK is 2, OK is 4 and HELP is 5, Connector.READ is 1, and TextField.ANY is 0. The 47 in lastIndexOf is the slash character, so '/' is both clearer and the same int once widened. The priorities on the commands (1, 0, 0, 0) are ordinary numbers rather than constants, so they stay as they are.

I do not want to add local constants or a helper for these values. The API already names them, and the rest of the project is moving to the same names: Graphics.TOP | Graphics.LEFT in place of 20, TextField.ANY in the clipboard and download screens, and Canvas.KEY_NUM0 in place of 48 for the menu key. Using the platform's own names keeps all the screens consistent. The comments that only explained a number can be cut down. The one on the list type still says why the list is implicit. The one on the path field keeps the note about the 128-character limit. The comment about cutting "/E:/a/X.class" back to "/E:/a/" stays, since it describes logic, not a constant.

Once the types have names, something stands out. backCommand is created as Command.HELP and upCommand as Command.BACK. This is not a typo in my substitution: 5 really is HELP and 2 really is BACK, so the current behaviour and soft-key placement stay the same. Whether backCommand should really be HELP is a separate question, and probably worth a look later. It is not something to change quietly inside a rename. Likewise the search field keeps its limit of 50000, whatever a given device actually allows.

The class already refers to List, Command, TextField, Connector and FileConnection, so the constants need no new imports in this file. That is unlike the clipboard screen and the main MIDlet, which need TextField and Canvas imports for their changes. The string keys ("76", "6", "29", "27", "74", "77", "36") are lookup keys into owner.strings and are not constants of this kind, so they stay as they are.

No test should see any change in behaviour. The build is the main check, since a misspelled constant name will not compile. Beyond that, a check should confirm that each named constant equals the number it replaces, above all the four command types, because swapping one would move a soft key. On a device or emulator, selecting a .zip or .jar should still fill the path field with the full path. Selecting a plain file such as "/E:/a/X.class" should still give "/E:/a/", and ".." should still be cut back the same way.